When a workbook is imported, each sheet's parser has to decide for itself where a table stops. That decision should be the same for every sheet. A table should end at the first row that lies past the sheet or contains only blank cells. Otherwise, trailing empty or whitespace-only rows get read as data.

AbstractPropertyValidator currently holds shared helpers such as propagateLevel, but nothing that tells whether a row of a read-back sheet still belongs to a table. The new SheetData interface gives getRowCount, getColumnCount and getText(column, row), and getText returns null for empty cells or cells outside the sheet. So I can write one static check, isTableEnd. It returns true when row >= getRowCount(). Otherwise it scans every column from 0 up to getColumnCount() and returns false as soon as a cell's text is non-null and not empty after trim. I make it public static on the validator so the sheet parsers can call it without holding a validator instance.

Edge cases are rows with only spaces, which count as blank, and rows shorter than the sheet's column count, which count as blank because ParsedSheet returns null past the end of a row. A row with a single non-blank cell in any column is not the end. A test should build a ParsedSheet and cover each case: a row past the last one, a whitespace-only row, a partially filled row and a full row. The sheet parsers probably need a look so they stop at this check instead of using their own loop bounds.